Transfer quotes show the wrong exchange rate. The quote JSON carries a fractional rate such as 0.8734, but the app keeps only the whole-number part, so most quotes show a rate of 0 or 1. The rate should be kept at full precision when a quote is parsed, read from a getter, and passed between screens, so users see the rate they are actually offered.

Today `TransferQuote` stores `rate` as an `int`. The JSON constructor reads it with `optInt("rate")`, which drops the fraction, so a rate like 1.27 becomes 1. The Parcel constructor reads it with `readInt` and `writeToParcel` writes it with `writeInt`, so the value stays truncated when a quote goes through an Intent or a saved state. The getter and setter also take and return `int`. The cause is simply that the field has the wrong type. The other amounts in the class, `targetAmount` and `fee`, are already `double` and are read with `optDouble`. So the clean fix is to make `rate` a `double` as well, not to scale it into an int or keep it as a string.

The parcel write and read have to change together, to `writeDouble` and `readDouble`, in the same order. Otherwise every field after `rate` would be misread. For JSON I'll use `optDouble("rate", 0)` so a missing rate still gives 0, as `optInt` did, and not NaN. Changing the signatures of `getRate` and `setRate` can break callers that expect an `int`, so every use of them across the project still needs a look, including any formatting of the rate for display. A test should parse a fractional rate and check it survives both JSON parsing and a parcel round trip. It should also check that the fields after `rate` keep their values, and that a quote with no rate gives 0.